The Robolectric test classes for the Efun SDK facade each build their own recorders for share results, Facebook user info, friend-list pages and phone binding. The copies have drifted. One share recorder notes only "success", while another also notes which platform it came from. One user-info recorder stores a fixed "user" string instead of the JSON returned. This makes assertions uneven and hides detail a failing test should show. I want a single set of recorders, available to every test class, that capture the full outcome the same way everywhere.

Right now EfunSdkJobsTest and EfunSdkRulesTest each declare a private results list plus their own anonymous ShareListener, FetchFbUserInfoListener and FetchFriendsListener implementations, and some tests build these inline. The jobs version of the share listener records "success " plus the platform, while the rules version records a bare "success"/"error"/"cancel". The rules user-info listener throws away the JSON and just adds "user", whereas the jobs test records the actual info string. Both classes already extend EfunSdkTestBase, which holds gameEvents, the activity and helpers like startGame, so the base is the obvious home.

I'll put a package-private results list in the base next to gameEvents, and add factory methods there for a share listener, a user-info listener, a friends listener that feeds pages into a caller-supplied List<Map> and reports failures and cancels into results, and a bind-phone listener recording "bound"/"unbound". For the differences, I take the more informative form: shares record the platform, and user info records the JSON itself. A fixed placeholder would let a wrong payload pass. Keeping friends pages in a separate list passed in by the test keeps map assertions apart from the string log. JUnit builds a fresh test instance per method, so the base's results list starts empty for every test, as the private fields did.

Both subclasses then drop their private results field, their local listener methods and the now-unused imports. They call the shared factories instead. The base needs imports for ShareListener, BindPhoneListener, FetchFbUserInfoListener, FetchFriendsListener and java.util.Map. Because the rules test's share and user-info output changes shape, its assertions on results need updating to expect the platform suffix and the real user-info JSON. I still need to check every expected string there. The jobs test's expectations, such as "[success 3, error 4]", already match the platform-suffixed format and should stay as they are.

Tests should pin down that the share recorder reports the platform on success, error and cancel. The user-info recorder should keep the exact JSON. Failures and cancels from the friends and user-info fetches should be prefixed "fail " and "cancel " with the message. Binding and unbinding should show up in order in results. Rerunning both test classes is the main check that nothing else depended on the removed private helpers.